When the request passed to withUpdateConsistencyModelAsync fails, the session's update consistency model is left at the temporary value instead of going back to the original. It should always be restored, as withValueAsync does, and the request's original failure should still reach the caller, so a failed call does not silently change later behaviour.

Right now withUpdateConsistencyModelAsync reads the current model, sets the requested one, runs asyncRequest, and only then, inside a thenCompose on the result, restores the old model. Because thenCompose never runs on an exceptional completion, any failure in the request skips the restore. The Javadoc even says so. The environment is then stuck with the temporary model. I want restore-on-failure semantics matching what the doc says withValueAsync does.

I'll swap the final thenCompose for handle, which sees both result and error. It starts the restore either way. When the restore finishes, I either return the result or rethrow the error. The error may already be a CompletionException, so I rethrow it as is. Anything else I wrap in a new CompletionException so it can be thrown from the lambda. Because handle yields a nested future, a trailing thenCompose flattens it. If the restore itself fails, that failure wins, which seems acceptable. Tests should check that the model is back to the original after a failing request and that the caller sees the request's error. They should also cover the success path.